Packet handlers reach the same unit registry on the session under different field names, such as unitRegistry in some handlers and registry in others. Other session fields have similarly unclear names. We want each session field to have one consistent, descriptive name, so handlers are easier to read and keep in sync.

In the entity spawn handler, apply returns early if there is no session or no unitRegistry. Otherwise it takes that UnitRegistry as reg. Later it reads the registry's primary to handle riding and target mode, and it calls findUnit on the registry for the targeted entity. Other handlers read the same object as registry, including ShortKeyedHandler and SessionCleanupPacket through getContext(). The value and type are the same in every case, so the inconsistency is only in naming. I am renaming the session field to worldState and updating every reader. I'm not adding an alias field, because then there would be two names for one thing.

The null guards and the early return when primary is null keep their behaviour. They just read the new name. The same pass renames other fields: zoneId becomes selfId, pending becomes hasPending, itemCollection becomes items, and slotManager becomes session. Each access site needs updating, and I still need to search the whole project for old names I haven't caught. A compile is the main check. A test should confirm that a spawn with no registry does nothing, and that with a registry the targeted unit is still found by entityId.